The splash screen and several match and article screens use RxJava through cryptic short names such as e_2, c_2, h and a_2, with one-letter calls like k, l, u, m and q. The same files already use io.reactivex.disposables.Disposable directly, so the style is mixed. Readers can't tell which calls are just, map, subscribeOn or observeOn, or which thread work runs on. Reviewing threading or error handling is slow and easy to get wrong. I want these call sites to read as standard RxJava, with exactly the same behaviour as today.

Today loadNetConfig in SplashActivity builds a chain from e_2.k(""). It passes it through l with NetConfigFetcher.instance, then u with d.a.o.a_2.b() and m with a_2.a(), and ends in q with two c_2 lambdas. The first lambda applies the domain config and launches. The second launches anyway when the fetch fails. The countdown starts from e_2.h(0, 1, TimeUnit.SECONDS), calls v(totalSeconds) and m(a_2.a()), and subscribes through p. NetConfigFetcher implements h<String, ValueHolder<NetConfigModel>>. From how these are used, they match Observable.just, map, subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, interval, take, Consumer and Function. The short names add nothing except making the code hard to read.

One option is typealiases over the short type names. That would only fix the types. The calls k, l, u, m, q and p would still be unreadable, and the reader would have to learn a second vocabulary. So I'm writing the standard io.reactivex types and operators directly. The chain stays in the same order with the same arguments: fetch on io, deliver on main. Both q and p become subscribe. I should check they are simply different subscribe overloads, so that the countdown keeps whatever error and completion handlers it passes now.

Some edge cases are easy to miss. Kotlin labels a lambda by its SAM name, so return@c_2 must become return@Consumer. The same goes for any return@h, which becomes return@Function. The isUnSafeState() and countDownDisposable == null early exits must keep their meaning. NetConfigFetcher's apply override has to fit Function's signature. In the countdown, take(totalSeconds) keeps the tick count tied to staySeconds, which falls back to 3 when missing or unparsable.

Other places need the same migration: BasketNativeDataPresenter, SoccerDetailPresenterImpl and DisplayArticleImagesFragment, along with whatever other users of these aliases the project has. That includes Flowable-style uses like the 10-second poll. Once nothing refers to the old names, I can probably drop those imports. Tests should show the following. The splash still launches when the config fetch errors, and applies the config when it succeeds. The countdown emits exactly totalSeconds ticks and then leaves. The presenters still give the view a callback on error with null values, and results arrive on the main thread.